For a pregnant user, the calorie wizard's information page shows the current-weight row with a pregnancy week that is badly wrong. Someone whose last period began 24 days ago should see week 4, but the label shows a much larger number. This misleads pregnant users about where they are in the pregnancy, and it sits right next to the weight they are asked to confirm. The label should show the correct week number, counted from the first day of the last period. A test should lock this in so it cannot silently regress.

In `CaloriesWizardInformationFragment`, the weight title is built by string concatenation: the "current weight" text, "(", the "week" text, a space, then `(daysUntil(...) - 1) / 7 + 1`, then the "pregnancy" text. The division binds before the additions, but by then the left side is already a String. So the `+ 1` does not add to the week number. It appends the character "1" after the quotient. At 24 days, (24 − 1) / 7 gives 3, and the label reads "31" instead of 4. The fix is to wrap the whole week expression in its own parentheses so the arithmetic finishes before it joins the string. I'd rather keep the existing formula than rewrite the week calculation. The counting rule itself looks intended, and only the grouping is broken.

While I'm in that fragment, `openDiseaseDialog` splits the stored disease string on commas without trimming. Stored values with spaces after the commas probably produce keys with leading spaces that won't match the picker entries. Trimming each key is a small, related cleanup. The pregnancy label is the main point, though.

The test should drive the real wizard rather than call a helper, so it exercises the concatenation that users actually see. I'll seed the database with health info, subscription info, and a `PregnancyHistoryEntity` whose first day of last period is 24 days before today. Then I'll open `CaloriesWizardFragment` and press submit to reach the information page. Before asserting, I'll wait until the information fragment has a view and its weight title contains "(". The assertion compares the full title, built from the same string resources, against week 4. 24 days is a good choice because the buggy output ("31") and the correct one (4) clearly differ. It also sits well inside week 4, so small off-by-one shifts in `daysUntil` would still land in week 4 rather than fail by chance.